The EvroTec select-frequency screen keeps its available and unavailable services as lists of property groups, each with a title, an optional subtitle and its consumers. The state class types these groups one way, while the view model that builds them and the toggle that changes the selection are moving to a different group type and consumer key. The state's fields and constructor need to take the same group type the view model builds, so the screen can hold its state consistently and selection keeps working.

Right now EvroTecSelectFrequencyState declares availableServices and unavailableServices as lists of PropertyGroup, parameterised by AvailableConsumer and UnavailableConsumer, and its main constructor takes the same types. The view model is switching its grouping, where it adds each group with a title, a subtitle (set to null when it is blank or the same as the title) and the consumer items, from PropertyGroup to FormattedAddressWithData. Leaving the state on PropertyGroup would not match what gets stored, so the field types and constructor parameters have to follow. I am keeping the generic parameters as they are.

The state also imports NativeLibraryInfoReader, which now needs to come from the P5 package and not from app.storage.parsers. It is unclear why the state class needs this import at all. I will still move it so the import resolves, and check its uses afterwards. The UiText import stays the same. The no-argument constructor still passes nulls and the 511 mask, so I leave it alone. I also leave the non-null checks on selectedServices, paymentFrequency and availableServices as they are. The Parcelable CREATOR is probably affected too, so the parcel creator needs a look to make sure it reads and writes the new group type.

Elsewhere, ToggleConsumerSelection moves from consumerNumber to the consumer's id when it adds to or removes from selectedServices. The ids in the set therefore have to match whatever the available groups hold. A test should build a state with groups of the new type, toggle a consumer twice, and confirm the id is added and then removed. It should also check that an empty group list still gives a valid default state.